The vehicle screen misbehaves in two ways. After the screen is restarted, for example after going to the background and coming back, one swipe or next-button tap between vehicles is handled more than once. With a vehicle whose stolen-vehicle location is in progress, that means its details are requested from the server repeatedly instead of once. Also, if the Location tab is opened without location permission, destroying the screen skips its cleanup, so it keeps holding on to the shared navigation drawer. Each swipe should be handled exactly once, and cleanup should always run.

The teardown path in TabActivity disconnects the Google API client and then deals with locationManager. When neither fine nor coarse location permission is granted, it returns early. That return skips removeUpdates, which is harmless, but it also skips everything after it: the realm delete, nulling ll_pager_indicator, and probably the release of the drawer reference held in Globals. I plan to invert the check so that removeUpdates runs only when either permission is granted, with no return, so the rest of the cleanup always runs. I prefer this to moving the cleanup above the check, because it keeps the order of the existing cleanup as it is.

The double handling comes from the pager setup. It calls addOnPageChangeListener every time it runs. If that setup runs again on restart, the ViewPager ends up with several listeners, and each one reacts to the same page change. The likely consequence is one vehicle-detail request per listener for a vehicle in SVL_IN_PROGRESS. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one listener. I should still check that nothing else registers a page listener on view_pager_vehicles that this would drop.

The test logs in and clears the selected vehicle. It builds a fresh TabActivity, waits for the pager adapter, and then cycles the activity through pause, stop, restart, start and resume. It marks V2 as SVL_IN_PROGRESS, clears the recorded server requests and taps the next button. After waiting for the Charger title and a short settle, it asserts that exactly one request ended in the path for V2. It then switches to the Location tab with no permission granted, destroys the activity, and asserts that Globals.get().drawer_layout is null.